The my-addresses screen calls its list adapter and its reactive streams through unclear one-letter methods such as adapter.d, adapter.e, adapter.b, adapter.a, and .b(...).d() on the login observable. Nobody can tell from reading it which RecyclerView notification or RxJava operator is meant, and sibling screens are being brought to the standard names too. I want this fragment to call the real adapter and RxJava methods by their proper names. The loading row, the login result handling and the address list refresh must behave exactly as they do now.

Today the fragment appends the loading item and reports an insert at its index. When hiding it, the fragment reads the index before removing the item and reports that position as removed. The login click starts the login activity as an observable and attaches a handler that casts result.fragment. Only on RESULT_OK does it hide the not-logged container and ask the presenter to load addresses, and then it subscribes. The address refresh records the old size, clears the items, and reports that whole range as removed. It then adds the header and appends the addresses, mapped through MyAddressAdapter$$Lambda$1 and collected by blocking. Finally it reports an inserted range of addresses.size() + 1 starting at 0. Most of these calls go through a name that says nothing, so I map each one to the method it has to be: notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeInserted, doOnNext, subscribe, Observable.from, flatMap, and firstOrDefault on the blocking observable.

I keep the order of every operation as it is, because the order carries meaning. The index has to be read before removal, the size before clear(), and the blocking collection has to finish before the insert notification. I could rewrite the list mapping in a more modern style, but that would risk changing what gets emitted, so I only rename. The lambda accessor becomes get(), and whether that exists on the generated class still needs a look. The comment that mentions adapter.b is now stale. The insert count assumes each address maps to exactly one row, which is also worth checking.

A test should pin down several things. After showing three addresses on a list of size n, the adapter receives a removed range (0, n) and an inserted range (0, 4), with the header first. Showing and hiding the loading row should notify the same position. The login handler should act only on RESULT_OK.